Converting kilograms to grams throws an ArithmeticException whenever the result has more digits than the requested decimals; 1.2345 kg at 0 decimals fails. Kilograms to pounds rounds down, so 1.5 kg shows 3.30 instead of 3.31. Both should round half up, without throwing.

In UnitsUtil, the kilograms-to-grams conversion multiplies by KG_TO_G and calls setScale(decimals) with no rounding mode. That only works when no digits are lost. Any finer input at a small scale throws instead of producing a value: 1.2345 kg at 0 decimals gives 1234.5000 and blows up. The kilograms-to-pounds conversion multiplies by KG_TO_LB and uses RoundingMode.FLOOR. Its own comment says it is the only conversion that does this, so it is the odd one out and systematically undershoots: 1.5 kg gives 3.30693..., which floors to 3.30.

I'll pass RoundingMode.HALF_UP to both. The other conversions probably already round that way, which I should confirm. A null input still returns null in both methods. RoundingMode is already used in the file, so nothing new is needed for it, and I'll update the comments to give the new examples.

Tests should check that 1.2345 kg at 0 decimals yields 1235 with no exception. They should check that 1.5 kg at 2 decimals yields 3.31 pounds, that 1 kg at 2 decimals still yields 2.20, and that a null input yields null.